The filter header setup is noisier than it needs to be. It builds four single-use local lists just to append them to `lists`, and it computes an `h10` spacing value that is never read. This should be cleaned up so the constructor is easier to read and lint stops flagging unused values. Behaviour must not change.

Right now the holder parses the four JSON strings (category, length, state, sort) into `List<FilterItem>` through `JSON.parseArray`. It stores each result in a throwaway local, `filterItems1` through `filterItems4`, and then adds it to `lists`. None of those locals is used afterward, so each parse result can go straight into `lists.add`. The order stays category, length, state, sort, and that order matters because each row index is tied to `filterItems` and the bound layouts. The comment says the array size of 4 must match `lists.size()`.

`h10` is computed with `ScreenUtils.dpToPx(10)` but is never read. `h5` and `h3` are still needed, so I keep them. I leave the parsing in place rather than refactoring it into a loop over an array of strings, because four explicit calls keep the row order obvious. Nothing else needs to change. A check should confirm that `lists` still ends up with four entries in the same order.